QRMultiImageSelectActivityTest is unreliable. After clicking close, or clicking the button three times, the assertions on the saved open-state, the select icon and the progress bar can see old values. The tests should check the state the clicks actually produce, every run.

Today AppContextUtil.getContext caches the first context it gets and keeps returning it. The cache is filled either by init or by ActivityThread.currentApplication the first time it is null. Under Robolectric each test probably gets a fresh Application. So SpAPI, if it reads its preferences through this context, may keep pointing at a stale application from an earlier test. I'll make getContext ask for the running application first and fall back to the stored context only when there is none. Clearing the cache in test teardown would also work, but every test class would have to remember to do it, and production code would still hold a stale reference.

The second cause is in the test itself. The close and tv_btn click handlers probably post their work to the main looper rather than running it inline. Robolectric's paused looper does not run posted work until it is idled. So after the clicks I'll idle the activity's main looper before asserting. The tests should pin down that closing sets getQRMultiImageIsOpen to false and shows chain_select, and that three clicks give a progress of 0.3.